Marking an order-meeting guest as ordered, or cancelling that order, fails when the logged-in employee's name contains characters that are not valid in a URL. Chinese names and names with spaces are common examples. The operator name is sent as the `lastop` value in the request, and both requests should work for every operator name, with the server receiving the name exactly as written.

Both click handlers in OrderMeetHelpAdapter build the request URL by joining strings: Constants.HOST, the action (omdetailtoorder or omdetailcancelorder), `&lastop=` with the raw MainActivity.epname, `&accid=`, `&omid=` with the guest's vip id, and then sigStr from SingatureUtil. The result goes straight to URI.create. java.net.URI rejects illegal characters such as spaces and throws. A raw `&`, `=` or `#` in the name would also break the query apart. Non-ASCII characters may pass URI.create, but how they reach the server is uncertain. So the operator name has to be percent-encoded as a single query component.

I'll wrap epname in android.net.Uri.encode in both handlers. Uri.encode encodes as UTF-8 and escapes reserved characters, including `&` and `=`, which is what a value inside a query needs. URLEncoder.encode would write spaces as `+` and requires handling a checked exception. I'm not encoding the whole URL, because that would encode the separators too. I'll leave accid, the vip id and sigStr unencoded. They are probably plain identifiers, though it is worth checking whether sigStr already starts with its own `&`. The duplicated Log.v calls can stay. A test should use a name containing a space, a Chinese character and an `&`, and assert that URI.create succeeds and that `lastop` decodes back to the original name.